The text updater for the storyboard edit dialog no longer builds: its calls to the dialog's `selectItem` still use the old parameter names. After a text or voiceover edit, the current storyboard should refresh in place without scrolling the thumbnail strip, as it does today.

The updater handles two edit paths. The second is the voiceover edit. In each, it writes an immutable edited copy back into `owner.storyboards` at `owner.selectedIndex`. It then calls `owner.selectItem(owner.selectedIndex, userInitiated = false, propagate = true)` and posts a `toList()` snapshot to the view model through `updateStoryboards`.

The dialog's `selectItem` now takes `scroll` and a third flag, `force`. `scroll` is the flag that gates posting the thumbnail scroll task. Elsewhere the dialog calls it positionally, for example `selectItem(index, true, false)` from the playback ticker and `selectItem(0, true, true)` from the play button. The old named arguments no longer resolve.

The old `false` maps to `scroll = false`, because an in-place edit should not jump the thumbnail list. The old `true` maps to `force = true`. That is probably what makes reselecting the same index still rebind the preview text and highlight.

I'm keeping named arguments rather than switching to positional ones. Two adjacent booleans passed positionally are easy to swap silently. Both call sites need the same fix, and the rest of the dialog's renames may touch other callers that still need a look.

A test should cover the following after a voiceover edit:
- `tvStoryboardOrigin` shows the new text.
- `selectedIndex` is unchanged.
- No thumbnail scroll is posted.
- The view model receives a list that later edits to `storyboards` don't alter.